The blog translation callback still casts the synced items to the old `Blog` model. Blog articles are now stored as a per-article model, so translated names and descriptions never reach the stored articles and the casts no longer match what the sync helper sends. The callback should accept and update those article objects.

Today `BlogSyncCallback` walks the returned `TranslationItem`s. For each item of type "blog" it casts `blogs.get(item.index)` to `Blog` and calls `setName` or `setDescription`, depending on whether the key is "keyName" or "keyDesc". `ContentSyncHelper.syncBlogs` is moving to a `List<BlogPost>`, so the elements in that list are `BlogPost` instances. The callback has to cast to `BlogPost`, and its import has to change from `app.model.Blog` to `app.model.BlogPost`. `BlogPost` has `setName` and `setDescription`, so the update logic stays as it is and only the type changes. I won't add an instanceof check or a fallback for `Blog`. The list comes only from the sync helper, and keeping two types would hide a mismatch instead of exposing it.

Other callers of `Blog` probably still need a look, since further files change as well. Items whose type is not "blog", or whose key is something else, are still ignored. A test should feed a `BlogPost` list with name and description items and assert that each lands on the object at the matching index.